In the voucher report screen, the member filter sent with every report request holds the picked member's id, yet the field is named as if it held a member code. A nearby comment has to explain the mismatch. Other names are also misleading or unclear: the wallet choices array is called "colors", and the member list click handlers use a bare index and a two-letter variable. Anyone reading or changing the filtering logic can easily send the wrong value. The names should say what they hold, and the screen must behave exactly as it does now.

Today the report screen keeps a string field, memberCodeFilter, that starts empty. When a member is picked from memberListView, the item click handler sets memberCode and firmName from the selected MemberItem and assigns memberCodeFilter from getMemberId(). It also stores the current text of the list view in pickedText. Before each fetch, fetchVoucherReport clears the filter if the list view's text no longer equals pickedText. Then it passes the filter to VoucherReportTask along with the wallet type and the column keys. So the value on the wire is a member id. The field name says code, and the comment inside the handler exists only to warn about that.

The problem is naming, not behaviour. There is a real memberCode field next to the filter, and that makes the mismatch a trap. Someone tidying up could "fix" the assignment to use getMemberCode(), and the report request would silently filter on the wrong key. I rename the field to memberIdFilter and update the assignment, the reset in fetchVoucherReport, and the argument passed to VoucherReportTask. With the new name the intent is plain, and the explanatory comment reads as a confirmation, not a correction. I also want to re-read the field's doc comment and check that it still matches the new name.

While I am in this code I clean up the other unclear names. The "colors" array, declared in two places where the DMR wallet branch calls showWalletSelection, actually lists "Regular Wallet" and "DMR Wallet". I rename it walletOptions in both spots. In the member list click handler, the index parameter i becomes position and the local ld becomes member. I could extract the duplicated wallet-selection block into a helper, since it appears in both the submit path and the filter dialog. That would be a structural change, though, and I want this pass to stay a rename with no change in what runs, so I leave the duplication alone.

VoucherEntry has the same pattern in its memberInput click listener, with an index parameter named i that feeds memberAdapter.getItem. I rename it to position so both screens read the same way. Its memberId field already has an honest name, so nothing else there needs touching. I should search the project for any other read of memberCodeFilter, for example through reflection or saved instance state. It looks like a package-private field, so probably nothing outside the class uses it, but I want to confirm that before I drop the old name.

The edge cases are the same as before, and I keep them as they are. If the user picks a member and then edits the text, the filter is cleared on the next fetch. If nobody is picked, an empty filter is sent. In the regular-wallet case, fetchVoucherReport is still called with 1 and selectedWalletOption is still set to 1. A test should check that picking a member sends that member's id, not its code, as the filter in the GetVoucherReport request. It should also check that editing the text after picking sends an empty filter, and that the wallet dialog still offers the same two options.